The search results list misbehaves in several ways. If the system recreates the screen, the list loses the type it was opened with and may not be recreated at all. Load-more keeps offering pages long after the last one. A failed request leaves the refresh or load-more spinner turning forever, and it throws off the page counter. An answer that arrives after the user has left can touch a screen that is gone. A refresh with nothing loaded can continue from a stale page. The list should load the correct type, stop paging at the real end, and recover cleanly from failures.

Right now SearchListFragment has only one constructor, and it takes an int mark and writes it straight into mType. When Android restores a fragment, it calls the no-argument constructor and hands back the arguments Bundle. This fragment has neither, so restoration either fails or produces a fragment with the default mType. I'll add an empty public constructor and have the mark constructor put "mark" into the arguments. initData will then read mType back from getArguments(). I keep the field assignment in the mark constructor, but initData is the source of truth, because the arguments are what survive recreation. One caveat: initData now assumes the arguments exist. Every caller I know of goes through the mark constructor, so they always do.

The paging bug is a units mistake. loadData passes listData.getTotal() to the callback, and the load-more branch compares pageNo < pages. So it compares a page number against a row count and keeps loading well past the end. I'll pass getPages() and fix the comments so they match. OrderManageActivity has the same mix-up and gets the same correction alongside this.

refreshData resets pageNo only inside the branch that clears a non-empty arrlist. After an empty result, pageNo keeps whatever value it had, and the next load asks for a later page. I'll clear the rows only when there are some, but always set pageNo back to 1. The pull-to-refresh handler clears arrlist without notifying the adapter. For the length of the request, the RecyclerView holds positions that no longer exist, which can cause inconsistency errors if the user scrolls. A notifyDataSetChanged right after the clear fixes that.

In the response callback, LoadingUtils.dismiss runs first and should stay first so the loading view always closes. After it, I'll return early when getActivityInstance() is null, which happens once the fragment is detached. That way a late answer never touches mView or the host, and the getActivityInstance comment must now say loadData relies on it. On a refused code, the current code does nothing, so the SmartRefresh spinner never stops. I'll add an else branch, entered only when onRefresh is non-null (that is, for user-driven refresh or load-more). It finishes both refresh and load-more with false on mRvs and steps pageNo back by one when it is above 1. Load-more probably increments pageNo before it calls loadData, which is worth confirming, so stepping back makes the next load-more ask for the same page again. The floor at 1 covers a failed first page. The same pattern goes into OrderManageActivity, BrowseNotesActivity and WorkKeepFragment, so the screens behave alike.

Tests should cover these cases. A recreated fragment keeps the mark it was created with. Load-more reports no more data once pageNo reaches getPages(). refreshData on an empty list still starts at page 1. A failed load-more ends the spinner and leaves pageNo where it was before the attempt. A response that arrives after detach returns without touching any views.